The permission click listeners and result handlers for the logo category list use unclear names, such as the holder's `this$0` field, `buttonIndex` and parameters called `it`. This makes the permission-then-open-category flow hard to follow. Rename them to clear, consistent names without changing any behaviour.

Today StoragePermissionClickListener keeps its owning CategoryItemHolder plus an int called `buttonIndex`. That int is really the row position, which PermissionResultHandler uses to index itemList. The holder's back-reference to LogoCategoryFragment is named `this$0`, which is unclear. The click parameter is `it`. I'm renaming the field to `position` so it matches PermissionClickListener, which already uses `position`. I'm renaming `it` to `view` and reading the fragment through `owner.fragment`.

`this$0` is a field on the holder, so renaming it to `fragment` touches every reader. That includes PermissionClickListener, PermissionResultHandler, MultiPermissionHandler, PermissionErrorHandler, and probably the holder itself and any other place that builds these listeners. I'd rather do a full rename than add a getter, because a getter would leave two names for the same thing. Since this is a rename, behaviour must not change. The last matching category name still wins, index 0 is still the fallback, and an out-of-range position still throws. A build plus a quick tap-through of grant, denial and permanent denial should confirm nothing shifted.